The analytics data classes have renamed their screen and event parameters, to analyticsScreen and analyticsEvent. Callers that still pass the old screen argument by name no longer compile. In EvreZaShareVM, the two click events for sharing the key and choosing from contacts need to be updated. They should keep logging exactly the same screen, asset type and button text.

In EvreZaShareVM, two logEvent calls build an AnalyticsEventData for the share flow. Each uses named arguments: clickCta, screen, assetType and buttonText. The screen value is a VehicleScreen wrapping the EvreZa share-key route. The event data type now names its screen parameter analyticsScreen, so the named argument screen no longer resolves and this file stops compiling. Other callers across the vehicle module are being updated the same way. Some also rename event to analyticsEvent, and one settings VM renames serviceErrorHandler to errorHandler.

The fix is a mechanical rename of the named argument at both call sites, with the values left exactly as they are. I could switch to positional arguments, but that is fragile because the parameter order is not obvious. Keeping named arguments matches how the rest of the codebase handles the rename. The clickCta argument name is left as it is here, though it probably still needs a check against the new signature. The main test is that the module compiles. An analytics test could also confirm that both clicks still report the same screen path and button texts.